In the withdrawal form, typing a lone "." (or any other text that is not yet a number) into the amount field crashes the screen with a NumberFormatException. The same happens when pressing Next with such text. The converted-amount label should show "0.00" plus the currency, as it does for an empty field. Next should show the usual minimum-withdrawal message instead of crashing.

The text watcher on the withdrawal amount builds a BigDecimal straight from the field whenever the text and usdtRate are both non-empty. A partial entry like "." is non-empty but is not a valid number, so the constructor throws. The submit path calls Double.parseDouble on the same string before the minimum check, which throws in the same way. The existing else branch already covers the empty case by resetting only the label. So I catch NumberFormatException around the parse, set text_number_num to "0.00 " plus R.string.currency, and return early. That matches the empty-field behaviour. convertedAmount stays at its last value, as it does in the else branch. On submit I catch the parse failure and show withdrawal_amount_limit with minWithdrawalAmount, then return. That way the user gets the same message as for an amount below the minimum, not a new string.

I could pre-validate with a regex or an input filter, but catching the exception keeps the change local and accepts exactly what the parsers accept. The deposit, online and USDT deposit screens have the same parse pattern and get the same guard. A test should type "." and expect the label "0.00 USDT". It should then tap Next and expect the minimum-withdrawal toast.